The helper class that builds Box layouts goes by the opaque name `sf0`. It provides the empty-content Box (`a`) and the Box measure policy factory (`d(alignment, propagateMinConstraints)`). Call sites across the UI, including the opening overlay's scrim, media container, image box and progress track, read as `sf0.a(...)` and `sf0.d(...)`. Nothing in those names says they are Box primitives. Rename the class to a name that says what it is, and update every caller. Layout and drawing must not change, so the composables read clearly without anyone having to look up what `sf0` does.

In the opening overlay, `sf0` is used in two ways. The first is `sf0.d(alignment, false)`, which returns the `v35` measure policy for a Box. That happens for the root media container with `gb.p`, the image box with `center`, and the progress track with `center`. The second is `sf0.a(modifier, composer, 0)`, which emits a childless Box carrying only a modifier. The gradient scrim uses it, and so does the filled part of the progress bar, whose width comes from `animatedProgress` as a fraction of the 240-wide track. The class's own doc comment already calls it "Box measure policies" and describes `a` as a Box with no content. The code knows what it is. Only the name hides it.

The class name is the problem, not any behaviour. I am renaming `sf0` to `BoxKt`. That name matches how Compose's Box helpers are usually grouped, so anyone who knows Compose will recognise `BoxKt.d` and `BoxKt.a` straight away. I am keeping the member names `a` and `d` as they are. Renaming them would spread the change much further, and they carry little meaning without the class name anyway. The class name alone gives readers enough context. Adding wrapper methods with new names, and leaving `sf0` in place, would leave two names for the same thing. I prefer one clean rename.

The class is referenced in many files. They include DetailScreenContent, DeepLinkUtils, SharedHelper, poa, DebridUiKt, PainterImageKt, OptionalContentSlot, Composables, RatingSources and MergedContentLambda, plus others. Some are Kotlin and some are Java, so every reference has to be updated in one go, or the build breaks. A few callers declare the result type as `BoxMeasurePolicy` or `MeasurePolicy` rather than `v35`. Only the class qualifier changes, so those declarations stay as they are. The class file itself moves to a new name, and its private constructor is renamed to match.

Edge cases are limited. I still need to check for string-based references to `sf0`, such as reflection, keep rules or resource lookups. A compile-time rename would not catch those. Also, `BoxKt` must not clash with another class of the same simple name in the `unnamed` package, or with anything already imported by the callers. Arguments stay the same: the alignments, the `false` for propagateMinConstraints, and the trailing `0` flags. Composer group keys such as `-520307374` are untouched, so recomposition identity does not change.

For testing, the goal is behavioural equivalence. A compile of the whole module proves that every reference was updated. Screenshot or layout tests of the opening overlay should show the same gradient scrim and the same progress track. The fill should cover the same fraction of the 240 track, with half progress filling 120. The image box should be centred as before. Checks on the detail screen backdrop and the rating divider would confirm that the other callers render identically too.